HsdpServiceClient still types its connection handler as the old ConnectionHandler. Meanwhile the classes that turn a service IBinder into an interface, such as MediaCompatBridge, now implement the shared binder-conversion interface. The client should accept those converters directly so the service-binding code type-checks and builds again.

HsdpServiceClient keeps a connectionHandler field and takes a constructor parameter of type ConnectionHandler. It uses this handler to turn the IBinder it receives on connection into the IInterface it stores in binder. MediaCompatBridge implements BinderConverter from app.serviceconn, and its method is now convertBinder rather than fromBinder. A MediaCompatBridge can only be passed to this client if the field and the parameter take BinderConverter. So I retype both. I keep the names connectionHandler and handler so the constructor order and the other fields stay as they are.

Wherever the client calls the handler, probably in its connected callback, the call has to use convertBinder and not the old method name. I still need to check that. I also need to find every place that builds an HsdpServiceClient and confirm it passes a BinderConverter. Last, I need to check whether ConnectionHandler is still used anywhere before I drop it. A test should bind with a converter and check that the IInterface it returns becomes binder, and that a null IBinder gives null.